The screen helpers fetch a habit, and optionally one event record, by handing each flow an opaque dispatcher reference, A4.d.n. A reader cannot tell which thread that is. The same reference appears across the habit screens and the repository. These flows should plainly run their database reads on the standard IO dispatcher, so the code is readable and consistent with the rest of the app.

In the scaffold helper (d), the habit flow built from habitDao.habitById(habitId) and, when recordId is non-null, the HabitEventRecordQuery flow are each wrapped by z2.b_2.E and then moved onto a context with z2.b_2.t(..., A4.d.n). The result is cached in the composer through G/Z so it is built only once. The cryptic A4.d.n is the only thing that says where the work runs. Since these are database reads, Dispatchers.getIO() is the natural choice. The records screen, HabitUiUtils and HabitRepository are moving to the same call, so swapping the reference keeps the behaviour intended and makes every caller read alike.

I keep the caching and the null check on recordId exactly as they are. Only the dispatcher argument changes, and the file needs an import of kotlinx.coroutines.Dispatchers. A test should check that the habit and record flows still emit the stored values, that a null recordId still yields no record flow, and that the reads run off the main thread.